The history list's formula rows hook into TalkBack through helper classes and methods whose names are unclear, so it is hard to tell what a screen reader will announce. The adapter also takes a listener type for tapped rows that it does not declare itself. Each formula row should keep announcing its formula text and behave as a clickable item under TalkBack, with readable code, and the adapter should build with a clear listener type that hands back the tapped value.

In the bind method, the formula layout gets an accessibility delegate through `u_2.h0` with an anonymous `a_2` subclass. Its `g(View, k_2)` override calls the super method, builds `formulas` with `TalkBackUtils.addTalkbackFrontText(formula)`, logs it, and then calls `T`, `J`, `b(k_2.a_2.h)` and `G(true)` on the node info. Those calls are meant to set the node's text and content description, add the click action and mark the node clickable. I am switching to `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` and overriding `onInitializeAccessibilityNodeInfo`. On the `AccessibilityNodeInfoCompat` that means `setText`, `setContentDescription`, `addAction(AccessibilityActionCompat.ACTION_CLICK)` and `setClickable(true)`. The platform `View.AccessibilityDelegate` would also work; it is what the settings helper uses. I prefer the compat form because it keeps the same call shape and gives a typed click action.

`setListener(ResultListener)` refers to a type that the adapter does not declare. I am adding `ResultListener` as a nested interface with `onSelect(String)`, which receives the formula or result of a tapped row. Whoever implements it probably needs its reference updated, and that still needs a look. The delegate is set again on every bind, so a recycled row announces its current formula and not a stale one.

A test should check that the formula layout's node info carries text and a content description equal to `addTalkbackFrontText(formula)`, is clickable, and exposes `ACTION_CLICK`.